The static counter in CountriesNameActivity that tracks a player's hint progress is named as if it held the number of hints left. It does not. It counts upward through hint stages: stage 1 limits the palette, stage 2 starts the color-a-block hint, and stage 4 shows the no-more-hints image. The actual remaining hint budget is ColoringFlagLevels.hintcntr. Because of the misleading name, anyone reading FlagPaintingActivity's reset code or the hint logic in playGame can easily mix up the two counters. Please give the counter a name that says what it holds. Comments should say the same thing, and behavior must stay exactly as it is.

CountriesNameActivity.cnt_remaininghnt is a static int, and despite its name it works as a stage index. In playGame's touch handling, it goes up by one when ColoringFlagLevels.hintcntr is above zero and secondhint is false. hintcntr is only decremented while the counter is below 3. In the draw path, a value of 1 sets firsthint. A value of 2 sets secondhint and IsPaint and then bumps the counter to 3, so that branch runs for a single frame. A value of 4 draws the no_hint bitmap. The real count of hints left is ColoringFlagLevels.hintcntr. So "remaining hint" describes the other variable, and the comments in FlagPaintingActivity repeat that confusion ("remaining hint count reset to 0").

I plan a pure rename to hintStage. I also considered turning the stages into named constants or an enum, since the magic numbers 1, 2, 3 and 4 invite that. I'm not doing it here. The stage-2-to-3 bump inside onDraw and the "< 3" and "< 5" comparisons depend on ordinal arithmetic. ColoringFlagTest also asserts the raw integer 4. A rename keeps every comparison and increment exactly as it is, so no behavior can shift. Restructuring the stages can come later as its own change.

FlagPaintingActivity resets the field in many places. These are the refresh menu case, the "next" handlers in each of the three dialogs, the list buttons (cmplist, listprefect, levelcmplist), and the onCancel listener guarded by dialogCancel. Each assignment of 0 stays an assignment of 0, just under the new name. The two comments that describe the reset also need to say "hint stage" instead of "remaining hints". The onCancel comment still notes that cancelling counts a hint use, because it still increments hintcntr. In CountriesNameActivity, I rename the declaration and its two resets, the one in onCreate and the later one after the adapter is set. In playGame, I rename every read and increment. Since the field is package-visible static state, I should also search the rest of the project for any other reference that the compiler would flag.

There are no new edge cases, because no logic changes. The only risk is a missed reference, and the compiler catches that for in-source uses. Reflection or string-based access would not be caught, so it is probably worth a quick search to confirm there is none.

For testing, ColoringFlagTest already pins the important behavior. After the hints run out, the stage reads 4 and hintcntr stays at 8, with the message "no hint is spent once they run out". That assertion just moves to the new name and should pass unchanged, which confirms that the rename kept the stage values and the decrement rule intact.